The agreement dialog effect still casts the partners-agreement state to State2 and reads its isFlowSuccess field directly. The contract now exposes its state as State, so the effect must read that type. That keeps the onAgreed callback firing when the flow succeeds.

Right now the coroutine body in AgreementDialogEffect calls throwOnFailure on the incoming result and then reads this.state.getValue(). It casts that value to PartnersAgreementContract.State2 and invokes onAgreed only when isFlowSuccess is true. Any other value type throws ClassCastException. Since the contract's state type is moving to PartnersAgreementContract.State, that cast no longer fits what the state flow holds. I update the cast to State and read the flag through the isFlowSuccess() accessor rather than a public field, which probably matches how State exposes it.

The behaviour otherwise stays the same: onAgreed runs only when the flag is true, the method still returns Unit.INSTANCE, and a value of another type still fails with ClassCastException. The contract and the code that builds the state probably need to change alongside, so I have to check that they emit State. A test should check both sides: onAgreed fires when State has isFlowSuccess true, and does not fire when it is false.